When a PDF download is cut off partway through, the PDF viewer leaves the partial file in the downloads directory. It opens that file as if it were the PDF, and it opens it again on later visits, so the user sees a broken or truncated document. A failed or interrupted download should be handed off to an external viewer, the same way a missing file already is, and it should leave no partial copy behind.

Right now the background download in PdfViewer streams the body into downloadFile and returns whether the bytes read match contentLength(). The post-execute step ignores that result, though. It checks only whether downloadFile exists. A connection dropped after the first few bytes still leaves a file on disk, so the viewer opens a truncated PDF, and the stale file stays there for next time. The fix is to delete downloadFile when Results is false, before the existence check. That way failure falls through to the hand-off branch. I prefer this to making the branch depend on Results alone, because a leftover file from a failed attempt would otherwise still be picked up later. In the finally block the output stream also needs closing, so a partial file isn't held open, and the non-success response needs closing. Since contentLength() is -1 when no length is sent, I'll treat -1 as acceptable when the read completes without an exception. Otherwise a chunked response could never succeed.

The test in ViewersTest should reproduce a real cut-off. I'll use a local ServerSocket that reads the request headers and replies 200 with a Content-Length of 100000. It then writes only a short "%PDF-1.4" prefix and closes the connection. The test opens PdfViewer at that URL and waits for it to finish. It then asserts two things: the next started activity is ACTION_VIEW, and cut.pdf does not exist in the downloads directory. This mirrors the existing missing-file case just above it.